The HVideoFragmentBinding class does not match the real AndroidX view binding API. It calls ViewBindings.findChildViewById with the id first and the root view second. It also reports a missing required view through an Errors helper imported from a package named errors. The sibling binding classes have the same argument-order problem and lean on similar helper imports. Each binding should look up children through the actual library signature. When a required view is absent, binding should fail with an exception that names the view's full resource name, as generated bindings normally do. It should not go through a project-specific helper.

Right now HVideoFragmentBinding walks the required children in a labelled missingId block. For each id it assigns `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type and breaks out if it is null. The only exception is searchBlockView2, which stays an uncast View. After the block, the method resolves the failing id through getResources().getResourceName(id). It passes the message to Errors.fail and then returns null so the method still type-checks.

The AndroidX helper takes the root view first and the id second: findChildViewById(View rootView, int id). With the arguments swapped, these calls do not match the library's signature, so they would probably not compile against it. Every lookup in this file needs the order flipped: appBarLayout, banner_view, clCategory, fabNewProject, flBannerView, recyclerViewCategories, searchBlockView2 and viewPager. The casts, the null checks and the order of the checks stay as they are. That order decides which id gets reported when several views are missing.

For the failure path, I could keep a small helper and repoint the import. But the three other bindings in view are also dropping their Errors imports, two from util and one from errors, so the helper is clearly on its way out. I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, which is how generated view bindings signal a missing required view. Throwing directly also removes the dead `return null`. It gives callers a clear guarantee: either a fully populated binding comes back, or the method throws. It never hands back null.

The edge cases are the same as before. The first missing view in check order is the one reported. getResourceName gives the package:type/entry form, as the existing comment says, so the message carries the full name and not a raw int. The plain-View lookup for searchBlockView2 still accepts any view type. The other files need matching work. MainActivityBinding, the quotes binding and SearchActivityBinding all get the same argument swap and lose their helper imports. Their failure paths probably also need converting, and any other bindings that use the old order still need a look. The quotes binding is also being renamed, along with two of its fields. Its call sites should be checked, although that rename is outside this file.

A test should inflate a layout that has all the required ids and confirm that every field is non-null. It should then inflate or construct a root that lacks one id, for example banner_view, and assert that binding throws NullPointerException. The message should contain "Missing required view with ID: " followed by the full resource name. When several ids are missing, the test should check that the earliest one in lookup order is the one named.